Managers need two new device operations from the inventory API. The first reports how a device's firmware and software compare with a firmware repository. The second puts a server of a service into service mode, or takes it out again. When these requests fail, the caller should get a clear, localized error message, not a generic one. The cases to cover are: no repository exists for the device, a request parameter is invalid, the device is not part of the named service, the device's current state forbids the operation, and a software component on the device has no package in the repository.

AsmManagerMessages is the central factory for localizable EEMI messages. Each public static method calls buildDetailedMessage with a key, a severity and the substitution arguments. It already has noRepositoryFoundForService and a generic notFound. It has nothing for a device that lacks a repository, a bad request parameter, a device outside a service, a device whose state blocks an operation, or a software component with no package. The new compliance report and the new service-mode request will hit exactly these failures, so each one needs its own message.

I follow the existing pattern and add one factory method per failure, all at EEMISeverity.ERROR, placed near related methods, with invalidRequestParameter, deviceNotInService and deviceStateDoesNotAllowOperation following notFound out of alphabetical order. noRepositoryFoundForDevice mirrors noRepositoryFoundForService but takes a service tag. invalidRequestParameter takes the parameter name. deviceNotInService takes the device and the service id. deviceStateDoesNotAllowOperation takes the device and its state. softwareComponentWithoutPackage takes the component name, service tag and repository name. I prefer dedicated keys to reusing notFound with a hand-built string, because the text stays localizable and each failure stays distinguishable. A ServiceModeRequest with a null serviceId or nodeId is probably where invalidRequestParameter fits.

Each new key needs matching entries in the message resource bundles, with placeholders in the same order as the arguments. I still need to check where those bundles live. Tests should confirm that every factory returns the right key and ERROR severity with its arguments in order. The REST service tests should confirm that each error path returns the matching message rather than a generic error.